The Layouts request and response builders extend opaque or inconsistent base types, such as the unclear `fer` for the mobile notifications request builder. They should extend the standard protobuf lite builder, properly typed to their message, so the generated API is readable and type-checked consistently.

Right now `Layouts$LayoutsFetchMobileNotificationsRequest$Builder` extends `fer`, imported from the `unnamed` package. What that class is remains unclear. Its sibling builders use a mix of `GeneratedBuilder`, `MessageBuilder`, and a raw `GeneratedMessageLite$Builder`. The message class itself is moving to `GeneratedMessageLite<Layouts$LayoutsFetchMobileNotificationsRequest, ...$Builder>`. The builder should therefore extend `GeneratedMessageLite.Builder` with the message type and its own type as generic arguments, so inherited methods like build() return the concrete message without casts. A raw or untyped base would leave those return types loose.

For this file, the work is swapping the import and the extends clause. Getters and mutators that call copyOnWrite() probably keep working against the inherited instance, but that still needs a check. The package-private constructor should still hand DEFAULT_INSTANCE to the typed super constructor. The other builders and the message's parseFrom signatures move together so the generic pairing lines up. A compile check plus a test that builds a message through newBuilder(), sets a field, and reads it back should pin down that the typed builder round-trips correctly.